When a coach mark tip points at a view near the right edge of the window, the tip's text box starts at that view's left edge and runs past the window's right side. Words get cut off or broken mid-word. The tip should stay fully inside the window, with a margin on each side, and read in whole words.

Right now CoachMarkSequence puts the white TextView in a dimmed FrameLayout. It is WRAP_CONTENT, with its left margin set to the pointed-at view's x location and its top margin just below that view. Nothing caps the text's width and nothing pulls it back from the right edge. For a view near the top right, such as on the plan screen on a narrow 320dp window, the box overflows and the text gets clipped or broken oddly.

I'll cap the TextView's maxWidth at the root width less padding on both sides. Then I'll measure it unspecified so I know its real width before layout. With that width I'll set leftMargin to the smaller of the view's x and the root width minus padding minus the measured width. That shifts the tip left only as far as it needs to and keeps it aligned with the view when it already fits. I could instead anchor the tip to the right edge with gravity, but that would drop the alignment for views on the left.

The test should pin down a narrow window and native graphics so line breaks are real. It should check that the tip sits inside the decor width and that every line break falls on whitespace.